Tapping an animated GIF inside a question's HTML content opens it in the same light box as still images, so the animation is not played. Tapping a GIF should open it full screen and play it, while other images keep opening in the light box.

Right now the click span in HtmlLoader does one thing for every image: it calls ImgLightBoxFragment.newInstance(image) and shows the result on the activity's support fragment manager. I'll assume the light box doesn't animate GIFs. A Fresco-backed dialog that autoplays animations, GifShowFragmentDialog, is being written alongside this. It takes the image URL and closes on a tap. So the click handler only needs to pick the right dialog.

I'll branch on the image's source. If it ends in ".gif", checked case-insensitively, I pass that source string to the GIF dialog. Otherwise the light box keeps getting the image object, as it does today. A null source falls back to the light box so it can't throw. Matching only the extension misses GIFs served from URLs with query strings or without the suffix. That's probably acceptable for question content, but it's worth a look. A test should pin down that a ".gif"/".GIF" source opens the GIF dialog and that a png still opens the light box.